The listener that opens the format screen after an ad closes reads the sample rate and channel layout through accessors with a trailing "2" in their names, and it names its constructor parameter "videoCoverter". The same code also uses unclear l_-prefixed locals. These names make the flow hard to follow, so they should be plain and descriptive, with no change in behaviour.

At present VideoFormatAdCloseListener takes a VideoConvertClickListener in its constructor under the misleading name videoCoverter. In onAdClose it builds an Intent for FormatActivity. It fills "stAfrequncy" from getSampleRate2(...).trim() and "channel" from getChannelLayout2(...). The "2" suffix says nothing about what sets these accessors apart. I am renaming the parameter to clickListener, because that is what it holds, and calling getSampleRate and getChannelLayout instead. The accessors on VideoDetailActivity need to be renamed to match, and any other callers of the suffixed names probably need the same update. Elsewhere in VideoDetailActivity I am also renaming the l_instance, l_activity and l_bitrate locals, and reaching mediaInfo and findViewById directly.

All of this must stay behaviour-neutral. The extras keep their keys, including the misspelled "stAfrequncy", since FormatActivity probably reads them by those names. The bit-rate extra is still Integer.parseInt(...)/1000 with truncation, and a non-numeric value still throws NumberFormatException. A test should pin down that the extras FormatActivity receives are unchanged after the rename.